ShelfDecorationDialog keeps its selected category and its list-refresh routine private. Code outside the class, such as tests or other parts of the same module, therefore cannot switch the category or force the options list to refilter. That access is needed without making either part of the public API.

Today selectedCategory is a private var passed in through the constructor. refreshItems is a private function: it restyles the category tabs so the one equal to selectedCategory looks selected, then refilters the options. Costumes show only unlocked entries, while the other categories also list locked ones. Nothing outside the dialog can set the category or trigger that refresh. Other classes in this change are also being widened, for example BaseBindingFragment helpers that lose their protected modifier, so the wider code probably reaches into these members now.

I am widening both members to internal rather than public. The dialog class is already internal, so this keeps access inside the module. Setting selectedCategory does not refresh anything by itself, so callers must call refreshItems afterwards, and they can pass animatePresent = false to skip the animation. A test should set a category and call refreshItems, then check which tab is styled as selected. It should also check that costumes list only unlocked options and that other categories include locked ones.